Tapping a push notification always opens the item from the last stored message, not the notification the user actually tapped. With several notifications in the tray, the wrong video opens. A tapped notification should open its own item. The last stored message should be used only when the notification has no extras, and the main screen only when neither exists.

On NOTIFICATION_OPENED, MyReceiver checks only the "extras" string in SharedPreferenceUtil. That string holds the last message received. The receiver parses it into PushData and starts DetailPlayer with it. The opened intent's own bundle is never read. So any older notification the user taps opens whatever arrived most recently. The fix is to read the opened intent's "cn.jpush.android.EXTRA" first and fall back to the stored extras only when that is empty. I keep the existing Gson parsing and the DetailPlayer launch path, so both sources go through the same code. When both are empty, the main-screen branch should behave as before.

In NewsPushTest, I rename the test to describe the new order. After the existing stored-extras case, which expects id 1027, I send an opened intent whose own extra carries newsid 1028. The test then checks that the next started activity carries id "1028". Because the stored extras are still present at that point, this proves the intent's own extras take priority.